The testimonial model and its sibling models rely on opaque helper classes for JSON annotations and for Parcel writing, with unclear names like f, g and a.a. I want them on the standard Moshi annotations, with explicit, readable parcel writes, keeping serialization behavior unchanged.

Right now FendatraTestimonial is marked with @g(generateAdapter = true), and each property carries @f(name = ...). In writeToParcel, the non-null slides case goes through a.a(parcel, 1, slides), and the loop then iterates over whatever that call returns. Names like these say nothing to a reader. By how the loop uses it, a.a probably writes the flag 1 and the list size, then hands back an iterator. I still need to check that against createFromParcel. I'll switch to Moshi's @JsonClass and @Json and keep the same name strings, so the generated adapter maps the same keys. In the parcel code I'll write it out in full: writeInt(1), then writeInt(slides.size), then slides.iterator().

The null case stays writeInt(0). The sibling models take the same treatment, including FendatraVideoTestimonial, the two Description classes, PlusComponent and PlanType. Where a helper sits on the read side, as y.d does in Description's createFromParcel, I'll replace it with an explicit CREATOR.createFromParcel call and an increment. A round-trip parcel test should cover three cases: slides null, slides empty, and slides with several entries. A Moshi test should confirm that "id", "title" and "slides" still map to the right properties.